The card activation screen and related card, remittance, gift box and Qitaf fragments still get their localized titles and texts from the old LocalizedStrings provider. They should all resolve these strings through the current localized-strings provider, so that the text users see is consistent across screens.

Right now ActivateBrasaFenCardFragment builds its title and page title with LocalizedStrings.getInstance().getString(...) on keys from StringTable.lookup(13707) and StringTable.lookup(13705). Sibling fragments like the PIN entry, re-enter PIN, product selector, summary and last-4-digits screens use the same pattern with their own keys. They are all moving to LocalizedStrings2, so this file has to follow or it becomes the odd one out. The fix is to swap the import and both call sites. The key lookups, the image URL and description keys, and the button label from StringRes stay exactly as they are. Only the provider changes, not the mechanism, so there is no reason to introduce a wrapper here.

I also need to check each file that still imports LocalizedStrings for other uses. PhysicalBrasaFenCardEnterPinFragment keeps both imports, so the old one may still be referenced or may just be leftover. A test should confirm that getTitleText and getPageTitleText return the LocalizedStrings2 value for the same keys.